The earbuds link tests only check the happy paths. Nothing confirms that the phone side keeps working when the buds send a frame too short to hold a command or a frame with an unknown command. Nothing confirms that a device audio download the buds cannot serve ends with a clear failure status rather than hanging. These failure paths should be covered so that regressions surface in tests rather than in the field.

Today the file-download test in EarbudsLinkTest fetches a recording and waits for a "deviceFile.progress" event that reports progress 100. It never asks for a file that fails. I want to call downloadDeviceAudioFile again with a name the buds have no data for ("rec-0009", fileSize 40, fileChannel 1). The test should then wait for a "deviceFile.status" event whose data carries status 3, which I take to be the failed state. It gets a generous 10000 ms timeout, because failure probably surfaces through a timeout or a refusal path rather than an immediate reply. Whether the fake buds refuse that name, or whether a non-existent file simply stalls, still needs a look in the Earbuds helper.

For the link test, I want to inject two malformed frames through buds.raw before the split HTTP POST. The first frame has only two bytes, which is too short for a command. The second carries command 99, which nothing handles. The assertion is indirect. The register and weather requests sent afterwards must still get answers within the existing pump. A handler that throws or desyncs on either frame would starve those answers. Related tests elsewhere cover record and voice-chat refusals, so the fake Earbuds probably needs the raw injection hook and the failure behaviour.